On the voice follow-reading page, each sentence row has two buttons. The "listen" button plays the word's original audio straight through the view's own play call. The "play my recording" button plays the user's recording through a separate recorder extension. Both should use the same playback path as the rest of the dictation feature. That gives consistent sound handling tied to the word's uwid and the page's lifecycle.

Today the listen click inside SentenceAdapter checks activityRef.get() and then calls ivStartListen.play(item.wordAudio) directly. The activity reference only acts as a guard, and nothing ties playback to the item's uwid or to any coroutine scope. I want to route it through viewModel.playDictationSound instead. I'll pass the activity's lifecycleScope, the view, item.uwid, item.wordAudio and a null final argument. Playback then follows the page lifecycle and shares the view model's dictation sound handling. That requires importing androidx.lifecycle.lifecycleScope. Keeping the activityRef.get()?.let guard means a click after the activity is gone still does nothing.

The record-play click currently calls path.mediaRecorderTxtExt(RecordPlayClick(...)). I'll replace that by building a RecordPlayClickListener from the path, the adapter and the binding holder, then invoking it with ivStartPlay. That class probably needs to be created or adapted elsewhere. The fileExists check, the bind-time icon choice and the "尚未录音,请先录音评测" toast when no recording exists stay as they are. A test should confirm three things: listen passes the item's uwid and audio to playDictationSound, the recording plays only when the file exists, and the toast appears otherwise.